The binding classes for the profile and video-detail screens register their views by raw integer resource ids such as 2131362035. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, a view quietly lands in the wrong binding slot or in none, and that slot is later cast to a specific widget type. We want each slot keyed by its named view id from the app's R class. That keeps the mapping correct across resource changes and lets a reader see which view fills which slot.

Today the static initializer of ProfileFragmentBinding fills sViewsWithIds, a SparseIntArray that maps a view id to a binding slot index. Most keys are bare integer literals in the 2131361xxx to 2131364xxx range. A few are already symbolic: io.rong.callkit.R.id.container for slot 32 and com.elvatro.user.app.R.id.wait_layout for slot 39. The file's own comment says that the slot 32 view is cast to NoScrollViewPager. So the slot a view lands in decides its cast, and a wrong key here means a wrong view or a failed cast at bind time.

The literals only mean something against one particular generated R class. Resource ids are handed out when the app is packaged, so adding, removing or reordering a resource can renumber them. The literals would then point at different views or at nothing. The compiler cannot catch this, and a reader has to look each number up by hand to learn which view it is. The fix is to replace every literal with its named constant, such as R.id.coordinator for slot 1, R.id.appBar for slot 2 and R.id.tab_list for slot 31. Every id then follows the resources automatically.

One option would be to keep the numbers and add a comment naming each one, but comments drift just as easily as the numbers do. Another would be to fully qualify every reference, the way wait_layout is written now. I would rather add a single import of com.elvatro.user.app.R and use the short form for readability. The fully qualified wait_layout line can stay, because it resolves to the same class. The library references must stay fully qualified. Their ids come from io.rong.callkit's own R class, and a short R would resolve to the app's class instead.

Each literal has to be translated against the app's current resource table, one number to one name, with the slot order left as it is. Several names are close to each other: bottom_bar against bottom_bar_2, avatarImage against avatar_image_8, title_text_17 against title_text_14. Some layouts also use both videoPlayer and video_player. These are easy to swap by mistake. The same numbers repeat across sibling bindings, for example 2131362035 as coordinator and 2131361901 as appBar. So I will translate them the same way everywhere, in VideoDetailBinding, VideoDetailBinding3, UserProfileBinding and the other binding classes carrying literals, and each of those needs the same import.

The field assignments and casts that read from the slots do not change. Only the keys used to look the slots up are affected. If a name I choose does not exist in the app's R, the build will fail, which is much better than a silent misbinding. A name that exists but belongs to a different view than the number did will still compile, so I have to compare against the resource table carefully rather than rely on the build.

A test should inflate each affected layout and check that every entry in sViewsWithIds matches a view actually present in that layout. It should also check that the typed slots bind to the expected widget types, such as NoScrollViewPager at 32 and the video player view at 19. I would add a check that no two keys in one map are the same id, since a duplicate would leave a slot empty. Finally, the test should assert that each key equals the named R.id value, so a renumbering after a resource change is caught.